The analytics tracking interface uses a return type with an unclear name, `h_2`, from an unclear package. That makes its contract hard to read and ties it to unidentifiable classes. It should declare Flurry's real event-record status type, and its enabled check should take its new name.

Right now `AnalyticsEventTracker` declares `isEnabled()` and two `track` overloads, one for `NavigateEventBuilder` and one for `ButtonClickEventBuilder`. Both return `Optional<h_2>`. `BaseActivity` fills that optional from the Flurry logging call only when Flurry is enabled, and returns absent otherwise. `HostedFragment` and `BaseFragment` forward to their host, or return absent while the host is null. Because the interface fixes the return type, every implementer has to move to `FlurryEventRecordStatus` together with it, or the overrides stop matching. `BaseActivity` has to switch to `FlurryAgent` for logging and for starting and ending sessions, and its other unclear library references need their readable names too.

I am renaming the interface's `isEnabled` to `isEnabled2`. The likely reason is to keep it apart from the `isEnabled()` that `BaseActivity` now calls on the app component for bug reporting. I still need to check every implementer and caller of the old name. Tests should pin down three things: `track` returns absent when Flurry is disabled, fragments return absent before attach, and the status from the Flurry call is passed through when tracking is on.